The medical-record tests (prescriptions, lab reports, the report tab, My Health) leave the main screen they open running after each test. Its fragments stay on the app's event bus, so later tests can receive stale events and interfere with each other. Each test should close the screen it opened.

Today RecordsScreens.mainScreen() builds and sets up a MainActivity_ through Robolectric and hands back the controller. Nothing ever pauses, stops or destroys that controller. The fragments the activity hosts probably register with the event bus while they are alive. If the activity is never torn down, they stay registered and can react to events posted in a later test. PrescriptionTest, like the other record tests, has no teardown at all.

I want to avoid threading the controller back through every test to destroy it. Instead, RecordsScreens remembers the last screen it opened, and close() takes that screen through pause, stop and destroy, then forgets it. The forgetting makes close() harmless when a test never opened a screen, and harmless if it runs twice. Only the most recent screen is tracked, which seems fine because each test probably opens just one; that is worth a check. PrescriptionTest then gets an @After that calls RecordsScreens.close(), and LabReportTest, ReportTest and MyHealthTest get the same. A useful test is that the tests pass in any order, with no stray event handling left over from an earlier test.